When a patient on the GERAR_HTP target edits their autonomous community (comunidad autónoma) in the profile screen and accepts, the change is not saved. The other address fields, such as postcode, town and province, are saved. The field should be saved along with them, so that the stored patient record's region matches what the user entered.

In the profile fragment's save path, MiPerfilFragment copies each edited field from its text views into pacienteActual: postcode, town, province, phone, mobile. txtComunidadAutonoma is read when the screen loads but is never written back, so the value probably keeps whatever was loaded. The fix is one more setter call, setComunidadAutonoma with the text of txtComunidadAutonoma, placed next to setProvincia. I am not reworking the save logic. The field probably only matters for some targets, and I should check that writing it for every target causes no harm. If the view is hidden on other targets, it presumably still holds the loaded value, so writing it back should be a no-op.

The test should cover the full round trip and not only the setter. In ProfileTest I log in as a patient and switch GlobalVariables.appTarget to AppTarget.GERAR_HTP before opening the profile, since the field probably only appears there. I check that it is prefilled with "Madrid", set it to "Aragón", and click action_accept. Then I wait for the guardar_cambios_OK message and assert that the server store's first patient has region "Aragón". appTarget is global static state, so an @After method must reset it to BuildConfig.appTarget to keep other tests from depending on run order.